The test classes label their tests with bare job codes such as "V2", "V9" and "B4" in the class Javadoc and in the comments above each test. Those codes mean nothing to someone reading the test file on its own. The comments should instead say in plain words what each test covers, so the suite can be read and kept up without a lookup table.

In RetryConfigBillingTest, the class Javadoc is only "Jobs V2, V9, B4." and each test comment starts with one of those codes. The rest of each comment already states the behaviour: failed locations give way to the next untried one and end in an error toast and DISABLED; a missing top_api_config falls back to raw "ras" and uproxy_dns reaches the core; billing setup connects and then queries the six products and the owned purchases. So the codes add nothing a reader can use. The fix is to drop them and keep the description. For the Javadoc, that means writing a one-line summary of the three areas the class covers rather than just deleting it. The V9 comment holds a cross-reference, "load_node_timeout: PrefsTest". It tells the reader where the related timeout is tested, so I keep it and move it to the end of the sentence rather than lose it.

The same clean-up goes through VpnEngineTest and ServerListTest, so every suite reads the same way. Where a comment joins two codes, as with V6 and V7, I merge the two into one sentence. This touches only comments, so no test behaviour changes and no new assertion is needed. Running the suite unchanged is enough to check it.